Phone login breaks when the phone or code field contains characters that carry meaning in a URL query, such as a plus sign, ampersand, space or non-ASCII text. The values reach the server mangled or split. Also, when the login request throws, the user sees nothing at all. Both values should arrive intact, and a failed request should show the user a network error message.

Right now `LoginRequestRunnable.run` pulls the phone and code text from the inputs and pastes both straight into the query string of the WsUserLoginByPhone URL, ahead of `ServerConfig.getCommonParams`. Anything like "&", "+", "=" or a space in either field corrupts the request: a stray ampersand starts a new parameter, and a plus probably decodes as a space on the server. I'll wrap each value in `URLEncoder.encode`. I'm using the single-argument form to match what I'm doing in `SendCodeRequestRunnable` for the phone there. It relies on the platform default charset, which is probably UTF-8 on Android but is worth a look. I leave the base URL and common params untouched, since those are built elsewhere.

The catch block only prints the stack trace and returns. Since this runs on a worker thread, I'll post a `LoginRequestErrorRunnable` to the view's handler from `getHandler` so the toast happens on the UI thread. That class still needs to be written to show the network-error toast, and `getHandler` must be exposed on `WeShopLoginView`. A test should check that a phone with "+" and "&" produces an encoded query, and that a thrown exception leads to exactly one error post.